The certification screen's error handling is hard to read and maintain. When the server's reply does not match the expected shape, the catch block relies on an exception type with an unclear name, `t`. The screen also extends an app-local base activity instead of the shared one in `com.vc.android.base`. It should catch Gson's real parse exception, so unexpected replies still fall back to showing the server's RTN_MSG. It should also use the shared base activity, like the other screens.

Today CertificationActivity parses the response body with Gson, which it already imports along with TypeToken. When parsing fails, it catches `com.b.a.t` and re-parses the body as a plain Resp to show RTN_MSG. That type's name says nothing about what it is. If it is not the exception Gson actually throws, a malformed body would skip this fallback. The exception Gson throws for a body of the wrong shape is JsonSyntaxException. Catching that states the intent directly and keeps the existing fallback to RTN_MSG.

I'm making the same move in ForgetPwdActivity, which also needs its `f`/`a` calls replaced with Gson and TypeToken. The BaseActivity import switches to `com.vc.android.base.BaseActivity` across the activities. Probably nothing else imports `com.b.a` afterwards, but that still needs a grep. One edge case to check is that the fallback `fromJson` into Resp can itself throw on a completely non-JSON body. A test should feed a body that is valid JSON but the wrong shape and assert that the RTN_MSG toast appears. It should also cover a well-formed success response.